Java code cannot reach the AreaApi object as a plain static field the way it reaches the other repositories. fetchAreaCode also returns a bare rx Observable, while callers now expect the d_2 type that other fetches such as fetchNewFlag return. Both should line up.

Today AreaApi is a Kotlin object with no instance member, so Java callers must go through the generated INSTANCE. ProductRepository and DeviceInfoSync are moving to an @JvmField instance set to this, so Java sees a real static field instead of a getter. I will give AreaApi the same field, so all three look alike from Java. fetchAreaCode currently returns execute(Observable.create(AreaCodeSubscriber(areaCode))) as an Observable<AreaResult>.

I will keep that chain unchanged and wrap its result with d_2.wrap, returning d_2<AreaResult>. That matches how fetchNewFlag changes. What d_2 adds is unclear from here. The request should still start only when subscribed, as the KDoc says, as long as wrap stays lazy; that needs a check. Every caller of fetchAreaCode needs a look, since the return type changes. A test should confirm that nothing hits the network before subscription, that the wrapped stream still emits the AreaResult, and that Java can read AreaApi.instance.